The media picker sheet no longer lines up with the helpers it depends on, which were reworked alongside it. The album and video pick actions and the album button's background now refer to names or types that have changed, so the sheet probably fails to build. It should compile again and behave as before: tapping the album button launches the right picker.

Right now each branch of the picker choice remembers an action object directly: `PickVideoAction(launcher)` on the system-picker path and `LauncherAction(launcher, launcherFactory, 1)` on the Matisse path. The result is then shared with the permission callbacks. The permission result handler takes `onGranted` as a plain `() -> Unit`, so the shared value should probably be a function of that shape, not one of two unrelated action classes. I'll remember a bound `::invoke` reference in both branches. Because it is built inside `remember` with the same keys as before, the function is still rebuilt only when the launcher or factory changes. I could instead make both action classes implement the function type, but that means editing other files for something a call-site reference already handles. I still need to check that both classes expose a no-argument `invoke`.

The album button's background uses `GradientPalette.buttonBrush`. I'll point it at `GradientPalette.primary`, which should be the matching gradient in the palette. I still need to confirm it is a brush and that the pill shape looks the same. A test should check that after permission is granted, the album button launches the picker on both paths, and that a denial shows the dialog instead.